In landscape mode, barrage (danmaku) messages do not slide fully off the left edge of the screen. The animation ends at translationX 0 instead of past the left edge, so messages seem to stop or vanish early. Each message should scroll from the right edge until it is entirely off the left side, at a steady rate.

Right now, when a chat message arrives, a landBarrageView is created with visibility GONE, filled through showMessage, added to the linearLayout, and startAnimation is then posted. Inside startAnimation, the ValueAnimator runs from presenter.screenWidth to -landBarrageView.width. The comment beside the post says the width is known by then, but a GONE view is never laid out. Its width therefore stays 0, the end value is 0, and the message halts at the left edge rather than leaving the screen.

I plan to measure the view with UNSPECIFIED specs just before building the animator and use measuredWidth for the end value. A global layout listener or a second post would not help, because GONE views are skipped by layout whatever the timing. Making the view INVISIBLE first would change how the linearLayout arranges things. Measuring with UNSPECIFIED gives the natural text width, which is what a single-line barrage needs. I'll also rewrite the comment at the post call so it stays accurate. A test should check that the animator's end value equals the negative measured width for a non-empty message, not 0.